The room screen has three problems. First, the mic-ban state is backwards: a user who is not banned shows as banned (the 闭麦 button is selected, isBimai is true), and a banned user does not. Second, the "创建房间" menu entry opens the room-creation screen without the room info it expects. Third, the IM message listener stays registered after the room closes, so old rooms keep reacting to messages. All three should behave correctly.

In the seat-update handling, when mcInfo.mc_user_info.is_forbid_micro is not 1, the code marks imgBimai as selected and sets isBimai. That is the opposite of what the flag means, so the check should be `== 1`. Next, the "创建房间" branch starts RoomCreateActivity with a bare Intent. The settings screen is also opened through "/live/RoomSet" with an "enterRoom" serializable, so RoomCreateActivity probably reads that extra and fails or misbehaves when it is missing. I'll pass an empty EnterRoomInfo() so the screen goes into create mode instead of edit mode. How it tells the two modes apart still needs a look.

Finally, initIMListener hands an anonymous V2TIMAdvancedMsgListener to the message manager and never keeps a reference to it. onDestroy only unregisters EventBus, so every destroyed room leaves a live listener behind that holds on to the activity. I'll keep the listener in a nullable field with `.also` and remove it in onDestroy. If initIMListener never ran, that field is null, and removeAdvancedMsgListener has to cope with null; I should confirm the SDK accepts it. Tests should cover several things. Opening and destroying rooms one after another must not leave older rooms handling messages. The mic-ban icon must match is_forbid_micro. The create entry must open a working form.